The inflate helpers in the binding classes reach the data binding library through unclear names such as d_2, f_2.a and g. They should use the library's public, readable API instead, so the code compiles against the published artifact and readers can follow it.

Today CartProductItemBinding.inflate reads a static field, androidx.databinding.f_2.a, typed as d_2, into an unused local. It then calls ViewDataBinding.g with the inflater, R.layout.item_cart_product, the parent, attachToParent and a null component, and casts the result. The names d_2, f_2 and g are unclear and are probably not what the library publicly exposes. I read the field as the default component and g as the internal inflate method, given the argument shape.

I map them to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and to ViewDataBinding.inflateInternal, adding the two imports. Behaviour stays the same: the default component is still fetched and ignored, and null is still passed for inflation. The same edit applies to the sibling binding classes such as OrderingProductItemBinding and JobUserItemBinding. A test should check that inflate returns a non-null binding of the right type for each layout.